Several Robolectric tests build and set up an activity but never destroy it. The activity stays alive after the test ends, along with its WebView or fragments and any share callbacks. That state can leak into later tests and make them flaky. Every test that starts an activity should tear it down cleanly once its assertions are done.

Right now the share test in AdvertisementActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. After it idles the main looper and checks the latest toast, nothing ever drives the activity past resumed. Its webView and whatever the share flow registered probably stay around. The ShareFriendsFragmentTest host has the same problem. The cause is simple: the ActivityController is thrown away, so there is nothing left to call destroy() on.

I'll hold the controller in a local ActivityController<AdvertisementActivity>, take the activity from controller.get(), and call controller.destroy() after the final assertion. Where a test class already builds through a helper such as open() with an @After tearDown, storing the controller in a field and destroying it in tearDown is the better fit. This single-test file has no such hook, so calling destroy inline is enough. One edge case: if an assertion fails, the inline destroy never runs. That is acceptable here. The test itself should still check the loaded URL, the aid, and the share toast exactly as before.